The weekly alignment code in the cycle transfer utility passes the bare number 6 for the day of week, and in one place a comment has to explain that 6 means Friday. Readers should see that it aligns to Friday without decoding a number. Behaviour must stay the same.

In two places the class snaps a Calendar to Friday of the current week by calling calendar.set(Calendar.DAY_OF_WEEK, 6). The first is in the weekly node conversion. There a comment spells out that 6 is Calendar.FRIDAY and warns that the date can move backward as well as forward within the week. The second is in the branch for cycle == 310, which carries only a Chinese note about aligning to Friday. The literal works because Calendar.FRIDAY equals 6. Still, readers have to know or check that value, and the first comment exists only to cover for that.

I am replacing both literals with Calendar.FRIDAY and dropping the now-redundant "6 is Calendar.FRIDAY" phrase. The warning about movement in either direction stays, since it describes real behaviour: the result still depends on the calendar's first day of week, which this change does not touch. Because the constant has the same value, nothing changes at runtime. A test, if one exists, should confirm a mid-week date still lands on that week's Friday.